On launch, the Journal screen shows "No experiences". Nothing checks that experiences saved later actually appear there. When an experience is written to the app's own repository while the screen is open, the journal should pick it up. It should list the saved experiences with the newest first and drop the empty-state text. This is the core of a journal: a user who logs a trip has to see it on the main screen without restarting. We need a test that covers this path from start to finish.

The current MainActivityTest only checks the first frame. It sets up MainActivity and confirms that "Add ingestion" and "Substances" are present and that the Journal tab is selected. It never looks at whether stored data reaches the screen. The journal view model gets its DAO from the app component's provider1, the experience repository. It probably observes that DAO, so a write after the screen is up should trigger recomposition. Nothing pins that down yet, so ordering or observation could break silently.

I want to go through the real objects, not stub a view model. I'll take the JournalApplication from RuntimeEnvironment, cast provider1's result to e0, and write through ExperienceWriteCallable on its journalDao. Using that same repository instance matters: a fresh DAO might not notify the screen the view model is watching. The first assertion checks "No experiences" before any write, so the test shows a change and not state that was seeded beforehand.

I'll save two Experience objects with the same creation instant. The second one's sort instant is 86400 seconds later. After the writes I idle the main looper with Shadows, then call activity.ui.compose() so the tree reflects the new state. The test must fix four things: both titles are present, "Newer trip" comes before "Older trip" in the printed tree, and "No experiences" is gone. Equal creation times with different sort times make the test depend on the ordering field the journal actually sorts by; I should probably confirm in the DAO query that this is the right field. I'll print the tree and pass it as the failure message, which makes mismatches easy to read.